In the order form's WhatsApp check, the two results of looking up the launch intents for the consumer and business WhatsApp apps are named as if they were package managers. This misleads readers about what the checks mean. The names should describe what the values actually hold, with no change in behaviour.

Inside the try block, the code gets the PackageManager as pm and asks it for the launch intents of "com.whatsapp" and "com.whatsapp.w4b". It stores them as packageManager and packageManager_business. These values are Intents, or null when the app is missing, not managers. Right beside the real pm, the names make the null checks read as if the manager itself might be absent. I'll rename them to whatsapp_intent and whatsapp_business_intent and update the if/else-if conditions that use them. The comment above already explains that either package counts as installed and both branches open the same URL, so it stays as it is.

This is a rename only. The lookups, the order of the checks and the ACTION_VIEW intent both branches start stay as they are. The same clean-up of misleading local and field names is happening elsewhere too, in the JsonObjectRequest variable and the offline fragment's adapter field. No test is needed beyond compiling and a quick check that tapping through still opens WhatsApp when either app is installed.